In the DAO methods that look up the highest reservation id, the result of the MAX query is held in a variable named `enca`. That name reads like a header entity, but the variable holds a bare aggregate id. Rename it in both lookup methods so the code says what it holds. Keep the behaviour exactly as it is, and do the same in the sibling DAOs.

Both `findMaxId` and `findMaxIdPorDocumento` run a "Select MAX(e.id)" query. `findMaxId` filters on `invOperacionConfiId` equal to 100, and `findMaxIdPorDocumento` filters on `tipoMovimiento` bound to `tipoDocumento`. Each stores `getSingleResult()` in an `Object` called `enca`, returns 0 when it is null, and otherwise casts it to `Integer`. The name suggests a `HotelEncaReservaciones` instance, which is misleading next to the comments explaining that MAX over no rows yields null. I'm renaming it to `maxId`, a purely local change. I'm not switching to a typed query or a `Number` conversion here, because that would change behaviour. The existing comment already flags the Long-id cast risk.

The same pattern appears in the other DAOs (`HistRecetaEncaDao`, `HistInvProduccionEncaDao`, `HistInvOperacionEncaDao` and another `HotelEncaReservacionesDao` copy), so I'm renaming it in all of them for consistency. A test should pin the current contract: no matching rows returns 0, and otherwise the maximum Integer id comes back unchanged.